When a 4GL script is opened in the script editor, its parsed model is not available straight away. Anything that depends on it, such as the outline or other views fed by the parse, stays empty or stale until the user makes a first edit and the reconciler runs. The script should be parsed as soon as it is opened, without the user typing anything. After that, it should still be re-parsed after each change, as it is today. Otherwise a freshly opened, untouched script looks as if it has no structure.

Today `getReconciler` builds a `MonoReconciler`, non-incremental and with a 500 ms delay, around an anonymous `IReconcilingStrategy`. That strategy keeps the document from `setDocument`. Both `reconcile` overloads call `build()`, which asks `mEditor.getModel()` for the `ParserASTModel` and builds it from a `FourglParser` over `new Scanner().getPartitioning(mDocument.get())`, passing `mEditor.getTypeOfSource()`. `build()` therefore only runs in response to a dirty region. As far as I understand the reconciler, it only does an initial pass on a strategy that implements `IReconcilingStrategyExtension`, by calling `initialReconcile()`. A plain strategy gets nothing when the document is first installed, so the model stays unbuilt until the first edit.

The cleanest fix is to let the strategy take part in that initial pass. An anonymous class cannot implement two interfaces, so I'll move it into a private inner class, `ModelBuilder`, that implements both interfaces. Its `initialReconcile()` calls the same `build()`. `setProgressMonitor` can be a no-op, because `build()` has no point where it could check for cancellation. I could instead trigger a build from the editor when it sets its input. That would probably run the parse on the UI thread, though, and it would duplicate the null checks and the document lookup. Going through the reconciler keeps the parse on the reconciler's thread, the same place later rebuilds run, so I don't expect two builds of the model to race.

The existing guards still matter for the initial pass. If `mEditor.getModel()` returns null at that moment, or the document was never set, `build()` does nothing, and the model is then built on the first edit as before. The 500 ms delay and the non-incremental mode stay as they are. Callers of `getReconciler` see no difference beyond the extra initial build.

A test should open an existing script in the editor, make no edit, and let the reconciler run once. It should then check that the editor's model holds the script's parsed content, for example the functions the outline would list. A second check should edit the document and confirm the model is rebuilt, to make sure the change-driven path still works.